The project report shows too little about database tables. It should include a table's details, namely its version column, schema, type (table or view) and DDL clauses, along with each column's create statement. Without these, the report cannot document a database model properly.

Right now the schema registry knows only one meta attribute for "DBTable", `discriminatorColumn`, stored as an element reference. Any other table property we want in the report has no declared type, so the report tooling and persistence have no way to read or store it. I'm going to register the new properties next to the existing one using the same `shared(of(...))` grouping that "DBColumn" already uses. `discriminatorColumn` and `versionColumn` go under `MetaAttribute.ELEMENT`, `schema` and `ddlClauses` under `TEXT`, and `type` under `NUMBER`. `DbTable` gets matching accessors.

The details tool now has to target "DBTable" rather than "DBColumn", so it can emit table details and then each column's definition. I should check whether `documentation` needs its own registration. A table with no version column or schema will hold null, and the report code needs to handle that. The test should build ORDERS with schema "shop", an INTEGER primary key ID and a nullable VERSION column. It should then assert "Version Column: VERSION", "Schema: shop", "Type: Table", and create statements where ID is "NOT NULL" and VERSION is not.